When the ad-create callback fires, the Lua result callback can receive the wrong ad key, code or reason. This happens if the SDK calls back on another thread, or if several creates overlap. Each dispatched task should carry the values from its own callback.

Today the lambda passed to DianchuAdManager.instance().create writes ad, code and reason into the shared fields adKey, adCode and adReason on whatever thread the SDK uses. It then calls dispatcher.send(task). The task reads those fields later, on the runtime thread. So there is a gap between the write and the read. A second callback, or a plain visibility issue across threads, can leave the task reading values that are stale or belong to another create. The log line also reads the field rather than the local parameter.

I'll keep the existing task and its field-reading logic as they are. Instead of sending task directly, I'll send a small wrapper that captures ad, code and reason as locals, assigns them to the fields on the runtime thread, and then calls task.executeUsing(runtime). That way the write and the read happen back to back on the same thread.

I could refactor task to take the values as parameters, but that would touch more code. I'll log the parameter directly. The comment also needs updating so it matches the new ordering.

A test should fire two callbacks with different values before the dispatcher runs, then check that each Lua invocation sees its own key, code and reason.